The cover gallery's state update for a lodging cover plus its watch list returns an untyped value. That no longer fits the MVI base the gallery delegate is moving to, because its enqueue expects reducers that return a typed change of inner state and effects. The watch button's add and remove callbacks also still point at the old reducer names. The gallery should compile against the new base and keep its watching and not-watching behaviour unchanged.

Right now `NewStateUpdate` implements `(InnerState) -> Any?`, and its `invoke` returns `Any?`. It works out WATCHING or NOT_WATCHING from the grouped watches and the stay dates. It builds a `WatchButtonViewModel` only when the cover has prices, and keeps the same cover in both branches. The button's callbacks enqueue `AddLodgingWatch` and `RemoveLodgingWatch` with the delegate, the cover id and `delegate.stayDates`. The delegate is being moved off the generic `AbstractGalleryActivityViewModelDelegate<…>` signature. Its combineLatest stream then has to map to `(InnerState) -> Change<InnerState, CoverGalleryActivityView.Effect>` before `.enqueue()`, so an `Any?` result no longer type-checks.

I'll make the class implement `(InnerState) -> Change<InnerState, CoverGalleryActivityView.Effect>` and give `invoke` the same return type. I won't cast at the call site. A typed reducer lets the compiler catch a wrong return, and it matches how the other delegates I'm touching produce `Change`s. The watch callbacks switch to `AddLodgingWatchChange` and `RemoveLodgingWatchChange`. I still need to confirm those exist with the same constructor shape and return a `Change` too. The body's logic stays as it is: first matching watch, null prices, empty list.

Other things have to move in step. The delegate now builds `NewStateUpdate` directly in place of `coverWatchChange` and gives the stream an explicit map type. It exposes `initialChange` as a property, and it uses the renamed State and `TappedImage` fields. Tests should pin down three things. A matching or date-agnostic watch gives WATCHING, and an empty or non-matching list gives NOT_WATCHING. A cover without prices gives a null watch model. Each callback enqueues the right add or remove change with the current stay dates.